Several activities wrap values that are already the right type before using them. In the video timer list, enable, last and week go through Boolean.valueOf or Integer.valueOf before being used. Elsewhere there are needless casts, StringBuilder and new String wrappers around String.valueOf. These round-trips add noise and draw warnings. The code should use the values directly, and the screens should render exactly as they do now.

In the timer row binding, the code passes timeList[i].enable through Boolean.valueOf before testing it. It passes last and week through Integer.valueOf before handing them to TimeUtils.durationFormat and getWeek. The neighbouring code already treats these fields as values of that kind: minute is compared with 10 directly, and location_time is multiplied as a number. So the fields are probably boolean and int already, and each wrapper only boxes a value for Java to unbox again. The other activities follow the same pattern. A StringBuilder is built only to call toString() on a String.valueOf result, new String copies a String, and there are (Integer) casts on slave.handle and dev.handle before map.put and bundle.putInt.

I will drop the wrappers and use the values as they are, rather than swapping one conversion for another. Before that, I need to confirm the declared types of enable, last, week and the handle fields. If any of them is actually a String, the valueOf call is a real parse and has to stay, and the simplified call would not compile. Output should not change at all: the checkbox state, the duration text, the week label and the "XX" temperature substitution all stay the same. A test should bind timer rows with enable set to true and to false, with both the location-time and the weekly branches, and check that the rendered text matches what the screen shows today. The handle passed to PhoneChangePwdActivity and stored in the map should also be unchanged.